The post feed stores each post in a holder whose fields and accessors have sales names that do not match what they hold. The post id sits in a row id, the author's user id in a quantity, the image URL in a date, the post text in a photo, and the current user's reaction in a status. Reading or changing the feed code means keeping that mapping in your head, and it has already produced a link variable named like a post id. The holder and its users should name each field for the post data it carries. Behaviour must not change.

In PublisherFragment, each SOAP record becomes a SalesRecord through setters named for sales data. setRowId takes ID_POST, setQuantity takes ID_USER, setSku takes DATE_POST, setPhoto takes TEXT, and setDate takes IMG_URL. setSellerName takes URL, setCategoryId takes QUANTITY_REACTIONS, setOnline takes DETAIL_TYPE_REACTIONS, and setStatus takes USER_TYPE_REACTION. PostAdapter reads them back through the matching getters, for example getStatus for the reaction and getSellerName into a local called post_id that actually holds the link. Nothing is broken at runtime. The cause is only that the names lie about the contents.

I rename the holder's fields, setters and getters to post terms: postId, userId, postDate, userName, text, imageUrl, videoUrl, url, postContent, reactionCount, reactionDetails and userReactionType. I also fix its doc comments, so the one on reactionDetails now describes the JSON text the server sends. I keep the SalesRecord class name. Renaming the class would touch more files, and the misleading accessors are what cause the confusion. In the fragment, every SOAP property name and every Integer.parseInt call stays exactly as it is, and only the setter each value goes to changes. In PostAdapter, applyReaction and toggleLike switch to getPostId, getUserReactionType and setUserReactionType. The bind code uses the new getters, and the post_id local becomes postUrl. Its href check and the Link anchor wrapping stay the same.

The main risk is swapping two fields of the same type while renaming, since the compiler would not catch it. getUserId feeding idUsuario and getImageUrl feeding img_url need checking against the SOAP keys. Any other caller of the old accessors also needs a look, because it will no longer compile. The standalone getter calls whose results are discarded, getPostDate and getPostContent, stay as they are.

A test should build a record from a SOAP object with distinct values for every property and assert that each new getter returns the value from its SOAP key. It should also check that toggling a like flips userReactionType between 0 and 1. Finally, it should confirm that a plain URL is still wrapped in an anchor, while one containing href is appended unchanged.